Interface sounds cannot be switched off or made quieter. Users want a setting to turn them on or off and adjust their volume. Playback should still respect each sound's base volume, pitch jitter and minimum replay interval. This matters for anyone who finds the clicks and typing sounds intrusive.

Each UiSound constant already carries its own tuning: a base volume, a pitch jitter, a minimum replay interval in nanoseconds, and a lastPlayed timestamp that starts at 0. All of these fields are package-private, so only code in dev.bellevo.sound can read them or update lastPlayed. I want the playback decision to live in a policy class in dev.bellevo.loader.fabric. The sound module installs that policy and gives a gain per sound, with 0 meaning silence. Because the policy sits in another package, volume, pitchJitter, minIntervalNanos and lastPlayed have to become public. I prefer this to leaving the throttling inside the sound package, because the policy needs to read and write lastPlayed in the same step it uses to decide on gain and interval.

Exposing lastPlayed means it is no longer package-private, so I am updating the header comment to say the policy writes it. The policy has to treat a lastPlayed of 0 as "never played" so the first play is never throttled. A gain of 0 or less must return before lastPlayed is stamped, so a muted sound does not later hold back its next play. A test should check that the first play goes through, that a second play inside minIntervalNanos is dropped, and that with no policy installed nothing plays. The remaining callers of UI sounds probably need to switch to the policy's play, and that still needs a look.